In the player page fragment, the private method that releases the player and clears the screen-on flag is called `keepScreenOn`, which says the opposite of what it does. A comment also says the call request goes out as a `VideoEvent` when it is actually a `CallEvent`. Anyone reading the teardown path is misled. The name and comments should match the behavior, and nothing else should change.

Today `onDestroyView` stops progress updates, removes the choreographer frame callback, disposes the two concern disposables and then calls `keepScreenOn()`. That method's Javadoc says it releases the player and cancels screen-on. Its body calls `playerController.release()` and, per its comment, clears FLAG_KEEP_SCREEN_ON on the host window unless the pager is only removing this page while another one plays. So the name is a trap. Someone could reasonably call it to keep the screen awake and instead tear the player down. Separately, the comment in the unlocked-page branch mentions a `VideoEvent`, but the code posts `new CallEvent(...)` to the default EventBus.

I'm renaming the method to `releasePlayer`, which is what it does and what the Chinese Javadoc already describes. The call site in `onDestroyView` and the comment that names the method change with it. I'm also correcting the event name in the comment. The method is private, so the rename stays inside this class; a project-wide search is still worth doing to be sure nothing reflective refers to it. No behavior changes, so no new test is needed beyond checking that it compiles and that teardown still releases the player and clears the flag.